The sync task interfaces use vague method names such as advance, getResult, execute, isComplete and reset, which hide what each call does. Give them iterator-style names that say what they do, and apply the names consistently across every implementation.

In MealGuidIterator, getResult moves the cursor one row and returns the guid by calling advance. execute reads the guid column of the current row and calls mealDao.saveContentByGuid, so a row must have been stepped to first. The names come from the SyncTask family (isComplete, getResult, reset), and advance returns a String in SyncStep and CountTask but a long in FetchTask. That shared name covering unrelated results is the real confusion. I rename by meaning: iteration becomes hasNext, next and close; the String step becomes nextGuid; execute becomes download; and FetchTask's long advance becomes getSize.

A pure rename must change in one pass. That covers the interfaces, MealGuidIterator, ResourceDownloadCursor, DownloadIterator, ExpungeIterator, and probably CompositeIterator and the callers, which still need a look. Behaviour stays the same, including the thrown IllegalStateException and the requirement to step before download. Some comments, such as the "advance() throws" note in ResourceDownloadCursor, "getResult may switch" in DownloadIterator and "getResult switches" in ExpungeIterator, keep the old names and need a check. A compile of all implementers is the main test. A test should also confirm that next and nextGuid still step one row each.